Data-set change listeners on `ObservableAdapter` are silently skipped when no selection model is set, so adapters without selection never report data changes. Listeners should always be notified, with the current item count, and any selection that exists should still be cleared afterwards.

Right now `notifyChanged` wraps everything in `if (selectionModel != null)`. Listeners are called with `selectionModel.getId()` and the selection is cleared only inside that block. So an adapter used without selection never notifies anyone. The selection id is also an odd thing to hand to a data-set listener. The count of items is what they care about. I'll pass `getCount()` instead and notify unconditionally. I'll keep the backward loop so a listener can remove itself mid-callback, and then clear the selection only when one exists. `FactoryAdapter.dispatchDataChanged` has the same shape and gets the same fix, with `getItemCount()` and `dirty = true` set always.

Once nothing reads `getId()`, it can go from `SelectionModel`. Implementers of that interface and every `onDataSetChanged` listener probably need a look, since the argument's meaning changes from id to count. A test should check three things. Listeners fire with a null selection model and receive the count. A listener removing itself doesn't skip the others. The selection is cleared only after all listeners run.